Throughout the UI code, every database call is written as `DatabaseHelper.getInstance((Context) null)`. The cast adds nothing a reader can use, and in several classes `android.content.Context` is imported only to support it. This clutters the rating-prompt logic, coupon lookup, history loading and settings saves. I want these call sites to read plainly, with unused imports gone, and nothing else changed. The same helper method should be reached, with the same null argument, and coupon, history and settings behaviour should stay exactly as it is.

Right now this fragment looks up an existing coupon through `findCoupon`. In the rating-prompt flow it reads `getCouponCount` and `getEarliestCreateDate`, compares the count against 20 when `rateCount` is 0, and calls `saveSetting` after updating the rate count and rate date. Every one of those calls goes through `getInstance((Context) null)`. A cast on a null literal only matters when it picks between overloads. So before dropping it I have to confirm that `getInstance` has a single overload in the relevant arity. If there were a second reference-typed overload, a bare `null` would not compile as an ambiguous call, or it could bind to a different method. I'm fairly sure there is one Context-taking accessor, but that needs checking in the helper class. If it holds, the compiled call is the same and the runtime behaviour does not move at all.

The other option the code suggests is a parameterless accessor on the helper, since every caller passes null anyway. That widens the helper's API and touches its initialisation semantics. What I'm after is readability, not a redesign, so I'll keep the existing signature and only drop the redundant cast.

The same pattern appears in the filter fragment, the history-loading task, the dialog listeners, the spinner confirm listener, the filter option adapter and the found-coupon fragment. All of them change together. Where `Context` was imported only for the cast, the import goes too, so no unused-import warnings remain. In this file, whether `Context` is still used elsewhere needs a look before touching its import. There is no new logic to test. The real check is that the project compiles without ambiguity errors. Existing behaviour such as coupon lookup, the rate-count persistence and history saving should still pass unchanged.